The HTTP helper classes, including AppHttpResult, indent with four spaces, while the rest of the project's source uses tabs. The mixed style makes files inconsistent in editors and clutters future diffs. These classes should be re-indented with tabs, with no change in behaviour.

AppHttpResult wraps an AppResponse body in a JSONObject, throws AppPaserException when the body is not valid JSON, and exposes pageCount(), getCode() (defaulting to -1 for "R"), getMessage() and getJson(). None of that needs to change. The only problem is whitespace: it and its neighbours, AppHttpRequest, AppHttpPageRequest and UpdataHttpClient, indent with four spaces, so the package mixes indentation styles.

I'll convert only the leading indentation, one tab per four-space level, and leave tokens, comments, blank lines and brace placement alone. Then a whitespace-insensitive comparison of each file against its previous state shows no difference. Doing every sibling class at once keeps later changes free of formatting noise. There is no behaviour to test beyond confirming the project still compiles and the existing request and parse paths behave the same.